The latex renderer classes are hard to read because their method parameters carry meaningless placeholder names. The texture getter on the fruit dragon renderer calls its argument `latexPurpleWsWolf`, apparently left over from a wolf renderer. The render and rotation overrides take numbered names like `p_114486_` and `p_114445_`. Anyone editing these renderers has to guess what each float or int stands for. The parameters should have descriptive names that match what they hold, and this should be consistent across the sibling renderers. Behaviour must not change.

Today the fruit dragon renderer has several overrides. The texture getter `m_5478_` builds a fresh ResourceLocation for the dragon fruit texture, and its parameter is named `latexPurpleWsWolf`. That name is wrong for this class. There are three `m_7392_` overloads, taking Mob, LivingEntity and Entity. Each casts to ChangedEntity and forwards to `super.render`. `m_7523_` does the same cast and forwards to `super.setupRotations`. Everything except the entity, the stack and the buffer source goes by a numbered name. Nothing is functionally broken. The problem is only readability: `p_114486_` and `p_114487_` say nothing about which one is yaw and which is partial ticks.

I'll rename the texture getter's argument to plain `entity`. In the render overloads, the two floats become `entityYaw` and `partialTicks` and the int becomes `packedLight`. That matches the order these values are passed through to `super.render`. In `m_7523_`, the three floats become `ageInTicks`, `rotationYaw` and `partialTicks`, in that order. I'm choosing those labels to follow the usual meaning of these arguments. Probably I should check the superclass `setupRotations` signature in AdvancedHumanoidRenderer so the names agree with what it expects. The forwarding order stays exactly as it is, so I only rename and never reorder.

I could also collapse the three render overloads, or add a type check before the cast. The doc comments already describe them as forwarding identically, though, and the cast behaviour for non-ChangedEntity arguments is a separate concern. Touching it would turn a naming cleanup into a behaviour change. So I keep the bodies, annotations, casts and the per-call allocation of the ResourceLocation as they are. Parameter names are not part of Java's override or overload resolution, so renaming cannot change which method is chosen or what it overrides.

The same leftovers exist in the steppen wolf, neondimness wolf and purple cooc wolf renderers, and probably in other latex renderers too. I'll apply the identical names there so the family reads uniformly, and I'll search the project for remaining `latexPurpleWsWolf` or `p_114486_` parameters. No test can observe a parameter name. The useful checks are that everything still compiles and that rendering each of these entities gives the same output as before, with the correct texture path and unchanged rotation.